The artist-message row in the chat screen builds its timestamp and its translated-text line through helpers with unclear names and long positional argument lists, full of unexplained zeros, nulls and bit-flag integers. That makes the row hard to read and risky to change. Both spots should use the project's readable shared helpers for date formatting and for text with a leading icon. The output must stay the same: a 24-hour "HH:mm" time, and the translation with its 14 translate icon before it, spaced tinySpacing from the text.

In the artist-message composable, the sent time comes from nr.a_2.q(1, artistMessage.createdAt, "HH:mm"). The translated line appears only when isSystemKeyboardScreen is set, translation is non-null and its text is non-empty. It is drawn with m0_2.A, which takes the text, a padding modifier indented by messageIndent, a color, many placeholder zeros and nulls, a style, the ic_livechat_trans_14 painter, n0_2.START, 0.0F, tinySpacing, a label string and four trailing integers that look like change flags. Nothing about that call says which argument is the icon size or the gap. That is the real problem: the code works, but nobody can safely touch it.

I plan to route the time through dates.MathUtils.formatDate with the same three arguments, so "21:07"-style output is unchanged. For the translation I plan to use app.text.TextComponents.IconText with app.text.IconPosition.START, passing 14 as the icon size and tinySpacing as the gap. I'll keep the modifier, color, style and painter as they are, and add a short comment. Keeping the call sites and only swapping the helpers is less risky than restructuring the row. Once nothing uses n0_2, its import can go.

Two things need care. IconText takes the gap as an int, so casting tinySpacing truncates any fractional value and could shift the spacing slightly. The old call also carried a label string that the new signature has no slot for, so I still need to check whether IconText handles that description some other way. A test should pin down the "HH:mm" output for an evening timestamp, and that the translated line with its icon shows only under the three conditions above.